Looking up a chat answer row by its question and its answer never works. The lookup compares the question text to both values, so it returns nothing unless the two happen to be equal. It should match the question against content and the answer against content2, so callers find the stored answer.

The DAO query behind getInfoInModelTypeAll4 currently reads "content = :content AND content = :content2". It compares the same column twice, so the content2 parameter is checked against the question text. For a real pair like "q"/"a" the condition can never be true, and callers get an empty list. The generated ChatInfoDaoImpl carries the same SQL string, so it also has to be brought in line. Correcting the second comparison to the content2 column fixes this without touching the method signature. Rewriting the lookup in Kotlin on top of getInfoInModelTypeAll3 (content only) would hide the bug rather than fix the query.

In the database test I insert a ChatInfo with content "q" and content2 "a" and assert that getInfoInModelTypeAll4("q", "a") returns exactly that row's answer. This pins the column mapping. Under the old query the lookup returns an empty list, so the test fails until the query is corrected.